Three module-reference fields in this class carry descriptive names (_gmservice, _bluetoothservice, _selectionmodule) that do not follow the naming used by the other module fields. They should be named after the module they hold, so that the references line up with the other generated module fields.

This class holds one field per project module. Most of them are named after their type: _main for main, _starter for starter, _copy for copy, and _httputils2service for httputils2service. Three break that pattern. _gmservice holds a svcgm, _bluetoothservice holds an s2, and _selectionmodule holds a vauswahl. In B4A-style code, module references are usually found and filled by their lowercase module name, so a field that does not match may never get wired up, and any code that expects _svcgm, _s2 or _vauswahl would not find it. Renaming the three fields to _svcgm, _s2 and _vauswahl makes the set consistent. The types stay as they are.

Since no other file changes, I should check whether this file still refers to the old names anywhere. That probably happens where module fields are assigned or read. A good test is to confirm that after initialization all three fields are non-null and point at the right module instances.